The test helper that finds a car's row on screen by its plate number lives inside the cars test class, and other illegal-query tests reach into that class to borrow it. It should be one shared helper that any illegal-query test can use, so the tests stop depending on each other's classes.

Today IllegalCarsTest holds a package-private static row(Activity, String). It finds the view carrying the given text under the activity's decor view, then walks up through getParent until it reaches an IllegaQueryItemView, and returns that row. IllegalOrdersTest calls it as IllegalCarsTest.row(...), so one test class is acting as a utility for another. The helper should live in one shared place, and both classes should statically import it. I'm pointing them at com.xi6666.illegal.IllegalQueriesTest.row and will need to confirm that it exists there, is public and keeps the same signature and behaviour.

With the local copy gone, IllegalCarsTest no longer needs its Activity and IllegaQueryItemView imports. It still uses find from AppDriver. The existing calls to row in IllegalCarsTest should resolve through the static import unchanged. In IllegalOrdersTest the qualified call becomes plain row(home, "浙B88888"). No test behaviour should change. The existing tests that click a row's txt_detial still cover the lookup. One edge case remains: text that sits outside any item view would walk up past the root and fail on a cast or null.